When the home tab's view is created again, for example after the fragment is detached and attached, its child fragment manager still holds the five channel pages from the earlier view. The channels should end up present exactly once per view, with the first tab shown and state kept while switching tabs.

Right now, each time the home view is built, I open a transaction on fragmentManager, add all, report, cases, industry and activities to R.id.home_content, and call commit. Then changeFragment(all, 0) shows the first tab. The child fragment manager outlives the view, so on a second build the pages from the first pass are still registered. Adding the five again probably leaves duplicates stacked in the container, or fails if these are the same instances. Either way, the count is no longer five.

My fix is to remove every fragment in fragmentManager.getFragments() in that same transaction, before the five adds. I'd rather replace the old pages than skip adding when they already exist, because those pages belonged to a container that has been torn down. I also switch commit to commitNow, so the adds are applied before changeFragment runs its hide and show. The comment needs updating to match. A test should detach and attach the home fragment, then assert that its child manager holds exactly five fragments.